The binding classes look up view ids through `R.ScaleTagIds` rather than the standard `R.id` class, where the layouts' ids are probably declared. This probably keeps them from compiling or from finding their views. Every view-id reference should point at `R.id` so bindings resolve correctly.

The static initializer of `ActivityIdCardOcrBindingImpl` fills `sViewsWithIds` with entries such as `tl_id_card_ocr` mapped to slot 9, through `tv_warm_prompt` mapped to slot 12. `mapBindings` uses these slots to place views that have ids but no expressions. All four keys come from `com.norvidor.zheb.R.ScaleTagIds`, a class whose purpose is unclear. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or they resolve to values that don't match the views' ids.

The fix is to point each key at `R.id`, keeping the fully qualified package prefix and the slot numbers exactly as they are. The slot indices must still match the casts in the constructor, so only the id source changes. The same substitution is needed in the other data binding impls and in the view binding `bind` methods that set `id` before `findChildViewById`. I still need to search the project for any remaining `ScaleTagIds` uses.

A test should inflate this layout and confirm that the four id-only views are non-null in their bound fields.